The theatre tab lists its entries wrongly or not at all. The bundled data names each entry's title "name" and its cover image "url", and the current parsing does not fill the bean's title and cover from those keys. Each entry should show its real title, and tapping one should open the detail screen with the full entry, including the cover image link.

XjcFragment turns the string s into a List of XjcBean using fastjson's JSON.parseObject with a TypeReference. On a JSONException it only prints the stack trace, which leaves the list with no adapter, no layout manager and no click handler. XjcBean is a Kotlin data class whose fields are named title and coverImg, and none of them have defaults. The data uses "name" and "url", so those fields are never matched. Missing keys can also make construction fail. I am moving this parse to Gson and annotating the bean with @SerializedName("name") on title and @SerializedName("url") on coverImg. I am also giving every field a default, so absent keys become empty strings or 0 instead of nulls in non-null Kotlin fields.

I keep the existing TypeReference and pass its .type to Gson.fromJson. It already captures List<XjcBean> as a java Type, so it works without a second type-token helper. I change the catch to JsonParseException. Gson's syntax errors subclass it, so malformed input still ends in the same logged-and-skipped path. Other fastjson users of XjcBean probably need a look. A test should open the theatre tab and check that the adapter holds 10 items and that position 1 shows the title "跳伞". It should then tap that row and check that XjcActivity starts with a "data" parcelable whose title matches and whose coverImg is a non-empty image link.